FiltersWithItemsRequest, like the other request classes, builds its endpoint address in a private static helper named getUrl. That name looks like a getter and is easy to confuse with Volley's own request methods. Rename it in every request class so the helpers say plainly they only name the endpoint, with no change in behaviour.

FiltersWithItemsRequest extends JsonPostRequest. Its constructor passes getUrl() to super, and that private static helper returns SyriRioApp.getApiUrl("/api/v1/shop/graphql"). BingoCardRequest, AddFavoriteRequest, ForceUpgradeRequest, ReviewFeedbackRequest and BrandSuggestRequest follow the same pattern, BingoCardRequest with the same path and the others each with its own. The name getUrl reads like an accessor on the request itself, and Volley's Request probably already has a public getUrl(). A private static helper with that name is confusing, and it is fragile if anyone later makes it non-private or non-static.

I rename the helper to endpointUrl in this class and in each sibling, and update the call in each super(...) at the same time. The returned paths stay exactly the same. Renaming is simpler than inlining the getApiUrl call into the constructors, and it keeps the one-line helper that each class already has. Nothing outside these classes can call the helpers because they are private. A test should check that each request's URL still resolves to the same getApiUrl path as before.